The MeldeLor detail screen calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when it sets the HTML description. That overload exists only from API level 24, so the screen fails on older Android devices that the app still supports. The description should render on all supported versions.

MeldeLorLoader fills MeldeLorViewModel from a discovery, and descriptionHtml is set through Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY). That overload and its flag were added in API 24. On an older device the method cannot be found at runtime, so loading the discovery probably crashes before the price text is filled. The fix is to branch on Build.VERSION.SDK_INT. At 24 and above I keep the current call. Below that I use the deprecated one-argument Html.fromHtml, which gives the same legacy parsing. HtmlCompat from androidx would hide the branch, but it may not be a dependency here and I want to avoid a new library for one call. The file needs an import of android.os.Build if it does not already have one. It is also worth checking whether the title and bannerImageUrl logic nearby touches any other API-24-only calls.

A test, such as a Robolectric run at SDK 23 and at 24 or higher, should check that descriptionHtml gets a Spanned with the tags removed on both sides of the threshold. It should also check that a null or empty description does not throw.